The restart lambda in ProgressBarContent stores its first int in a field and constructor parameter named `length`. That name doesn't fit what the value is used for. It should be renamed to what it actually represents, matching the cleanup of the other restart lambdas, so readers aren't misled.

ProgressBarContent holds four captured values and re-invokes h3_2.o with them. Only size has bit 0 ORed in through t6.f_2.A, and defaults goes through unchanged. The first int is called `length`, which says nothing true about how h3_2.o uses it. I'm reading it as padding, though that's my interpretation and should be checked against what h3_2.o actually does with that parameter. The sibling lambdas (SpacerLambda, IconLambda, IconTextContent, IconContent, ToggleContent) are getting the same kind of rename away from misleading names, so this one should follow.

I'll rename the field and the constructor parameter to `padding` and update the call in the invoke method. I'll leave content, size and defaults alone. Argument order and the `| 1` handling must stay exactly as they are. The field is public, so any code that reads `.length` from this class probably needs updating too, and I still need to search for that. Behaviour doesn't change, so a test only needs to confirm that h3_2.o receives the same first argument as before.